The shared base view model turns failed async results into toast messages, but it does not line up with the error message type the screens now use. The login, signup, forgot-password and biometric view models are all moving to ErrorMessage2 and its ResourceError case. The base class should build the same kind of message so every screen handles errors one way. Each failure type must keep its current text. The loading indicator that the base class shows while a Single runs must be hidden reliably once that Single is done.

Today the base view model checks which AsyncResult subtype it received and builds a list of ErrorMessage2 values for the toast. The text for each subtype is fixed:
- InvalidRequest, InternalError and UnexpectedError use R.string.error_message.
- ServiceUnavailable, Unauthorized and UnknownError use the server-under-maintenance title.
- NetworkError uses the no-network title.
- ValidationFailed maps each ValidationError through ErrorMessageMapper.toTokenizedCardErrorMessage into a list that is presized from the error count, with ten as the fallback.

Every single-message branch builds an ErrorMessage2.Resource and wraps it with CollectionsKt.b. The presizing call is CollectionsKt.p. The loading wrapper shows the loading state in doOnSubscribe and hides it through a call named c.

The root issue is that this class speaks a different dialect from the view models it serves. Those screens are switching from ErrorMessage to ErrorMessage2 and build ErrorMessage2.ResourceError. The base class still uses a Resource case. It also relies on helper names (b, p, c) whose meaning is unclear from the call site. I want the base class to build ResourceError as well, so any consumer of the shared error messages sees one concrete type. I also want the helpers spelled as what they mean: listOf for a single-element list, collectionSizeOrDefault for the presize, and doFinally for hiding the loading state. That last one matters most. doFinally runs whether the Single succeeds, fails or is disposed, so the spinner cannot get stuck when a screen is torn down mid-request.

I could instead add a small helper inside the base class that builds the single-message list, and collapse the seven near-identical branches. That would save lines, but it would mix a restructuring into a type alignment. The mapping from failure type to string is the behaviour that matters here. Changing each branch in place keeps that mapping plainly the same, and makes it easy to check that no branch swapped its string.

On edge cases:
- ValidationFailed with an empty error list should still produce an empty list, not a fallback message. The loop already gives that.
- The final else branch is only reached when the mapper returns a result type not listed. I leave it alone.
- For loading, the hide must happen exactly once per subscription. It must also run on disposal, not only on terminal events. That is the reason to prefer doFinally over pairing a success callback with an error callback.

Other places need to move with this. The ForgetPasswordViewModel ValidationFailed state, the SignupAndLoginViewModel ShowErrors state and the SignupViewModel ValidationErrors state are switching their lists to ErrorMessage2, and they build ResourceError as well. BiometricRotateViewModel now builds ErrorMessage2.ResourceError, but it still wraps it with CollectionsKt.b. That probably deserves a look so the list-building reads the same everywhere. Any fragment or activity that renders these messages probably pattern-matches on the message type. Those renderers still need checking so the ResourceError case resolves its string resource.

Tests should cover three things:
- For each AsyncResult subtype, the base view model emits exactly one message of the resource kind carrying the string listed above.
- ValidationFailed yields one message per validation error, in order.
- For the loading wrapper, the loading state is shown on subscribe and hidden after success, after error, and after disposing before completion. The disposal case is the one most likely to regress.